MultiFactorInfoResponse and its sibling auth models (UserProfileInfo, PasswordCredential, ProcessDeathHelper) rely on the app's own parceling base and precondition helpers. The rest of the auth stack uses the Play services safe-parcel framework and Preconditions, so these classes are the odd ones out. They should use the same framework and the same argument checks, without changing which arguments they require.

MultiFactorInfoResponse currently extends app.authmodel.AuthParcelable and validates its constructor arguments with app.common.Checks. It requires userInfos, profileInfo and providerInfos to be non-null and sessionId to be non-empty, while tokenInfo and metadata are allowed to be null. I want it to extend AbstractSafeParcelable and call Preconditions.checkNotNull and checkNotEmpty in place of the Checks helpers, so that it matches the framework its collaborators are moving to. I'm swapping the base class and the helpers one-for-one rather than hand-rolling Parcelable, because the CREATOR (MultiFactorInfoResponseCreator) and the field layout stay as they are. Whether the existing writeToParcel still satisfies AbstractSafeParcelable, for example whether it needs an @Override or a describeContents, still needs a look.

The same migration applies to UserProfileInfo and PasswordCredential (SafeParcelable). ProcessDeathHelper should read the status through getStatusCode and getStatusMessage. The nested types TokenInfo, MetadataInfo and the list entries also need to be safe-parcelables, so that the creators can read them with SafeParcelReader. A test should pin down two things. First, the constructor still throws for a null list or profile and for an empty sessionId, and still accepts a null tokenInfo or metadata. Second, a write-then-read round trip through Parcel reproduces sessionId and the list sizes.